On the travel-record detail page, deleting a record whose server response can't be parsed, or lacks the "success" field, fails silently: the page stays open and the user gets no message. Tapping the share-photo button before the record data has loaded, or when it came back empty, also gives no useful feedback. Both cases should show a short toast so the user knows what happened.

In the delete handler, the response string is parsed into a JSONObject and object.getString("success") is compared to "1". A match shows "删除成功" and calls finish(). If the key is missing or the body isn't valid JSON, a JSONException is thrown and the catch block only calls printStackTrace. The user sees nothing. The non-"1" branch probably already shows a failure message, so the fix is to show the same kind of failure toast, "删除失败，请稍后再试！", inside the catch. The existing comment says a missing key produces no toast, so it has to be updated too. Both the log call and the comparison use getString, which means either can throw, and the catch covers both.

For shaitu_submit, the click handler builds an intent to Fabudongtai_01196 and, I assume, reads from list to fill in extras. If list is null or empty, that is probably where it fails. Guarding at the top of the case with "暂无数据" and a break is simpler than adding checks at each place list is read. Tests should cover a response with no "success" key producing the failure toast without finishing, and a tap with an empty list that doesn't start the activity.